The appease plugin's analytics calls pass bare integers as the event type when they notify the statistics observer. Most screens pass 1 for click and pop-open events, and the user update sends 2. The forget-account screen is one of these: it sends 1 with "placate_service_pop_open". Nobody reading the code can tell what 1 means without checking how the observer handles it, and every screen has to repeat the same magic number. Event reporting should use the shared, named status codes from the base library, so the meaning is clear and the screens stay consistent with each other.

When ForgetAccountActivity initialises, it binds its text views, underlines the phone and email fields, and posts an EventMessage built with the literal 1 and the tag "placate_service_pop_open". Only after that does it call getCustomer to fetch the customer-service details. The same literal 1 sits in NoticeActivity, LoginFailActivity and UpdateTipsActivity, and ShowNotice sets `what = 2` for its user message. The base library has AppConfig.StatusCode with ON_CLICK and ON_UPDATE_USER. The fix is to import StatusCode and pass StatusCode.ON_CLICK where 1 is passed now. This only works if ON_CLICK equals 1, and I will check its value, because the observer on the other side probably switches on that number and must keep receiving the same value.

I could add a local constant to this screen or to the plugin's own AppConfig. But the base library already defines `AppConfig.StatusCode`, separate from the plugin's own `com.velvonex.plugin.appease.config.AppConfig`. Defining the codes in the plugin a second time would let them drift away from what the base observer expects. Importing the nested StatusCode class directly also keeps the name clear of the plugin's AppConfig, which UpdateTipsActivity and ShowNotice will import for extra keys.

While I am in this file I will rename the callback parameters `mResponseSuccess` and `mResponseFailure` to `result`. The `m` prefix suggests a field, and ShowNotice already uses `result` for the same callbacks. The logic stays the same. The response is still parsed once as BaseBean to read ret, and parsed again as ForgetAccountBean only when ret is 1. A ret-1 reply with no content object still throws. The failure path still shows a 3000 ms centred toast. I am not changing any of that here.

The remaining changes are the matching substitutions in the other activities and in ShowNotice, along with some renames and replaced string keys there. I also need to check for any other `new EventMessage(1, ...)` or `what = 2` left in the plugin. A test should confirm that opening this screen still sends exactly one event, with the ON_CLICK code and the "placate_service_pop_open" tag, and that the numeric code the observer receives is unchanged.